The attachment preview in app.actions declares its content scale with the opaque type name N0.U_2. Readers cannot tell it is Compose's ContentScale. The declaration should use the real ContentScale type, matching how the announcement details code now names it, so the preview code is easier to follow and keep consistent.

In AttachmentPreview, the local contentScale is chosen by areEqual: N0.j_2.a when true, N0.j_2.b otherwise. It is then passed into kq.m_2.c along with data and a modifier. Its declared type is N0.U_2, a name that says nothing about what it is. The comment beside it, and its use as an image scale, show it is androidx.compose.ui.layout.ContentScale. MultipleChoiceListener is already moving to ContentScale and casts its UrlImage argument to that type. Keeping U_2 here would leave the two call sites describing the same value differently.

The fix is to import ContentScale and declare contentScale with it. The selection logic and the N0.j_2 values stay as they are. I should probably check that N0.j_2.a and .b really are ContentScale, and that kq.m_2.c takes a ContentScale, so the code still compiles without a cast. Other files that use N0.U_2 probably need the same rename. Behaviour should not change, so a check that the preview still picks the scale by areEqual is enough.